The search toolbar for the Falcon lists calls the popup menu, the search view and the LiveData fields through single-letter methods such as `c`, `b`, `a`, `d`, `j` and `f`. These do not match the public APIs of those classes. The search listener's overrides have the same kind of names, and the buy-pro dialog type is read as a property. As a result the toolbar does not line up with the library types it uses and is hard to follow. It should use the standard API names, while the settings popup, search, title updates and refresh actions keep behaving exactly as they do now.

Here is what the toolbar does today. Clicking the settings button builds a `PopupMenu` and registers the toolbar as its item-click listener. It then inflates `R.menu.menu_search_list` and, when `isAppUser` is false, hides `refresh_viewers` before showing the popup. Closing the search view makes the title visible again, resets `listViewModel.title` to an empty string and returns false, so default close handling still runs. Submitting a query posts the query, or "" when it is null, and returns true. Text changes just return true. The menu handler posts true to `error`, `refreshing` or `empty` depending on the item id, and returns false for anything else. Every one of these steps goes through names like `popup.c`, `popup.a()`, `title.j` and `subtitle.f`. Their meaning is unclear, and they do not resolve against the real `PopupMenu`, `SearchView` and `LiveData` APIs.

My plan is to replace each call with the standard member whose behaviour the code already assumes. Those are `setOnMenuItemClickListener`, `menuInflater`, `menu`, `show`, `postValue` and `observe`. I also rename the overrides to `onQueryTextSubmit` and `onQueryTextChange`, because they must match the interface exactly or nothing compiles. I keep `postValue` instead of switching to `setValue`. This code runs on the main thread, so `setValue` would work, but it would change the dispatch timing. Updating the names is not the place to do that. I am not adding small alias helpers to keep the short names, because that would hide the real API instead of fixing the call sites.

The buy-pro path now reads `subscriptionViewModel.getBuyProDialogType()`. That probably means the view model exposes a function, not a property, and the paging adapter makes the same change. I still need to check that the method exists with that name. Sibling files are renaming calls in the same way, such as tab listeners, loading helpers and the API controller, so everything has to land together for the build to pass. A few edge cases stay as they are. A null menu item still throws on `item!!`, a null click view throws on `v!!`, and the subtitle observer still takes a non-null `String`.

A test should check several things. The popup hides `refresh_viewers` only for users who are not app users. Submitting a null query posts an empty string. Closing the search view posts "" and returns false. Each of the three menu ids posts true to its own LiveData and returns true, and an unknown id returns false. Most important of all, the class compiles against the real library interfaces.